In `ChangeRepairPlanActivity`, the `addToShow` method takes one solution but names that parameter in the plural, `orderSolutions`. The comment inside the method also says `orderSolutions`, apparently for the collection the shown rows come from. So readers can't easily tell the single item from the collection, which makes the merge logic harder to follow. The parameter name should make clear it is one solution, and behaviour must stay exactly the same.

`addToShow` walks `dataBeans` and compares each shown row with the incoming solution. If a row has the same `refId`, the solution goes into that row's links, unless it is already there, and nothing new is appended. If a row has the same `groupId`, the solution's name is joined to the row's name with "、" and the solution is added to the links, again only if it is not already there. A row with `type == 3` resets `isTrue` to true. If `isTrue` is still true after the loop, the solution is appended to `dataBeans` as a new row.

None of that logic is the problem; the naming is. The parameter is a single `OrderSolutionListBean.DataBean`, yet it is called `orderSolutions`. The inline comment uses that same word for what is probably the collection holding the shown rows. I'll rename the parameter to `orderSolution` and update every use inside the method. I'll leave the comment as it is, since after the rename its `orderSolutions` reads as the collection it most likely means. I won't restructure the loop or rename `dataBeans` as part of this, so the change stays a safe, pure rename. It is a private method's parameter, so callers need no change.

A test should show behaviour is unchanged:
- A `refId` match adds one link and leaves the name alone.
- A `groupId` match appends the name and adds the link once.
- A repeated call adds no duplicate link.
- An unmatched solution becomes a new row.